The PCB change detail screen crashes when the project linked to a change can no longer be found in the local database. This can happen when the detail view opens, when the user taps to view the project, and when a save finishes after the user has already left the screen. Instead of crashing, the screen should stay usable and show the usual "未查询到工程信息" toast when the project is missing. A late save should still be stored but must not try to navigate. Field users lose their work when the app force-closes.

Right now the detail screen trusts that a project exists. It calls dbService.loadProject(currentChange.getProjectid()) and immediately does Integer.parseInt(project.getStatus()), which throws a NullPointerException when the project row is gone. The click handler that opens ProjectDetailFragment has the same problem: it assigns lookproject from loadProject and puts it into the bundle without checking it. When the arguments carry an "oldcode" but no serialized "project", the current code still sets projectExist = true, so later use of that missing project can fail too. Separately, savePcbChangeToDb calls getFragmentManager() to detach and pop. If the network callback arrives after the user has navigated away, the fragment is no longer attached, and that call is probably what fails.

I'll handle each case where it happens rather than use a shared guard. When the oldcode comes without a project, I show the toast and leave projectExist as it is. When loadProject returns null, I toast and fall back to status 0. That keeps the unlock layout visible but doesn't give it the click listener, since only status 4 or 5 attaches it. In the view-project branch I toast and break before building the fragment. In savePcbChangeToDb I still write to the database, then return early if !isAdded(), so the data isn't lost. The message reuses the same "未查询到工程信息" string already used in PcbScanFragment.

Tests should cover: a change whose project was deleted, which should open without a crash and leave unlock inactive; tapping to view a missing project, which should only toast; and a save that completes after the screen is popped, which should persist the change and not throw.